The BLE management screen test carries its own private routine for letting simulated time pass: it steps the main looper forward and drains every other live looper. The shared test support already offers a time-advancing helper, so this file keeps a second copy that can drift from the common one. Two tests also repeat the same five-step setup for scanning cameras from a screen with no saved devices. The test should rely on the common way of passing time and state the scanning setup once, so it stays short and behaves like the other screen tests.

Right now the test class has a private `pass(long millis)` that loops in steps of 100 ms. In each step it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It then goes over `ShadowLooper.getAllLoopers()` and calls `idle()` on every looper that is not the main one and whose thread is still alive. Every tap, every item touch and every wait in the tests goes through it, with waits of 200, 1000, 3000, 11000 and 21000 ms.

The shared support class `SignInSupport` already imports `Looper` and `shadowOf`, and it has `passTime`, which is meant to move simulated time in the same way. I still need to check that `passTime` advances the main looper in small steps and drains the background loopers the way this private loop does. The BLE scan and connection timeouts probably post their work on background loopers, so if those are not idled the connect and scan assertions would fail. Once I have confirmed that, I replace every call to `pass` with `SignInSupport.passTime`, including the ones inside `tap` and `tapItem`, and delete the private method. That also lets me drop the now unused `Looper` and `java.time.Duration` imports. Keeping one shared implementation is better than a local copy, because a later fix to the stepping would otherwise have to be made in two places.

The second part of the cleanup is the scan setup. The connect-and-disconnect test and the test where the peripheral vanishes both begin the same way. They clear the `device_settings` table, `open(null)`, click `check_box_camera`, tap "扫描连接" and wait 11000 ms. I pull these steps into a private `scanCameras()` with a one-line comment saying what state it leaves the screen in. Each test then reads as its own scenario after that shared opening.

I have to be careful at one edge. The second test rescans midway, after the failed connect and the 21000 ms wait. That rescan taps "扫描连接" and waits 11000 ms on a screen that is already open. It must not clear `device_settings` or reopen the activity, so it stays as a plain tap followed by `passTime(11000)` and does not call `scanCameras()`. The peripherals are also registered with `BleManager` before the helper runs, and they are removed in the `finally` blocks. That ordering stays inside each test, not in the helper.

This does not change any wait durations. Elsewhere the sign-in helpers are being consolidated on `SignInSupport` as well, and the explicit token write into `SHARE_APP_TAG` is leaving them. That presumably relies on `loginSuccess` storing the token itself, which is worth a quick look, but this BLE test does not sign in through those paths.

No new test is needed. What has to hold is that both existing scenarios still pass unchanged. After the scan, the connect succeeds, the photo test sends exactly 2 commands, and the toasts "蓝牙终端已连接" and "设备已断开连接" show up. In the vanishing-peripheral case, the first connect fails and the connect after the rescan succeeds. If either breaks after the swap, the difference lies in how `passTime` drives the background loopers, and that is what I would look at first.